On the details screen shown to users without a subscription, a running premium quiz they have not played yet shows the normal button. Such users cannot start it, so they should instead see a "subscribe and start" button with the premium icon that leads to the plans.

Right now the updater takes `quizDetailsUiState.buttonUiModel` as it arrives and binds it. Whatever button the earlier state gives is shown, even for a premium quiz that a user without a subscription cannot play. This updater only runs for the not-subscribed fragment, so it is the natural place to swap the button rather than teaching the shared binder about subscriptions. Before the button model is read, I replace it with a `QuizDetailsButtonUiModel` built from `R.string.subscribe_and_start`, `R.drawable.ic_premium` and the "SUBSCRIBE" action. This happens only when the quiz details are non-null, `isPremium` and `userHasNotPlayed` are both true, and `gameEndedTextVisibility` is false.

A null quizDetails keeps its current path. Played or ended quizzes keep their button. I still need to check that the click listener handles the "SUBSCRIBE" action by opening the plans. The "subscribeSuccess" fragment result is now handled through `FragmentResultLambda`, and that path probably needs a look too. Tests should check that the subscribe button appears only when all three conditions hold, and that the other cases leave the incoming button as it was.